In the default branch of the click listeners, the local that holds the holder's itemView is called view2. That name tells a reader nothing. It should be named for what it holds, matching the "itemView" label already passed to the null check, so the code reads clearly across the listener classes.

In the default case of BibEquipmentClickListener's onClick, the code casts target to LicenseViewHolder and checks it with checkNotNullParameter. It then stores licenseViewHolder.itemView in a local named view2, null-checks that local under the label "itemView", and passes it to playScaleAnimation with 0.97f, 130L and the payload cast to a Function0. The name view2 is unclear and does not match the label in the check. The simplest fix is to rename the local to itemView. That lines the variable up with the field it reads and the message it reports. I considered inlining the field access, but I keep the local so the null check stays tied to the value being animated.

The behaviour does not change at all. The cast, the scale factor, the duration and the payload handling stay as they are. The same rename belongs in BibDataEditItemClickListener and BibMultiClickListener, whose default branches repeat this pattern, so the three classes stay consistent. No new test is needed. Existing click-animation tests, if any, should still pass unchanged.